Some local variable names in the binary-expression writers of the abstract `Output` class are confusing. In `writeBinaryExpr`, the left operand's type is held in a variable named as if it belonged to the right side, and the right operand's type has an unclear abbreviated name. In `writeBinary`, the flag that stops the operands being written a second time is named after compareTo even though it is set in the branch that writes its own parenthesised form. I want these locals renamed so they say what they hold. Generated output must not change, and this matters so that later edits don't mix up the left and right operands.

In `writeBinaryExpr` the left operand's type goes into `rtDt` and the right operand's into `rtP`. Because "rt" is also the parameter for the right expression, a reader easily takes `rtDt` to be the right type. The DATE check, the id-15 check and the object/id>=12 check all test both sides symmetrically, so this naming has not produced a bug yet. It is still a trap for anyone who later adds a left-only or right-only condition. I'll rename them `leftType` and `rightType`. The order of the checks stays as the comment describes: DATE wins over id 15, which wins over the generic object test. The `writeCompareTo`, `writeObjectCompare` and `writeStringCompare` calls stay exactly as they are.

In `writeBinary`, `compareToFlag` is set to true after the branch that prints its own form ending in " )" once `rt` has been visited. Its only use is to skip the plain operator path, where `writeOperand`, the keyword and the right operand would otherwise be written again. The existing comment already says that's its purpose. A name that describes the effect fits better than a name tied to a method. That branch appears to be the equals-style path, so I'll call it `equalsWritten`. I'll check the branch once more to make sure that label is accurate and not just a guess. I'm not changing the structure, for example by returning early from that branch, because the code after it still handles closing parens and restoring `currentPrec`, and returning early would skip that.

These are locals, so nothing outside the two methods is affected, and no other file needs a change. A test should confirm the emitted text is identical for DATE, id-15, id-12-and-above object and plain operand pairs. It should also confirm that the equals-style branch still writes each operand only once.